The location timeout task still relies on a tracker type and a coroutine-launching path that the rewritten location stack no longer uses. The five-minute watchdog for movement mode should ask the location manager to exit automatically. The stop timeout should act on the Tencent-based location manager that now handles stop detection. Otherwise the timeouts either fail to build or do nothing, and movement mode never exits by itself.

Today `LocationTimeoutRunnable` covers two cases. For kind 0, the `LocationManager2` watchdog logs that no update came in five minutes. It then builds a default-dispatcher scope through `CoroutineLauncher`/`DispatcherFactory` and launches `LocationManager$autoExitRunnable$1$1`, a class whose origin is unclear. For any other kind it casts the target to `AdaptiveLocationTracker` and, only while `isMoving`, logs a timeout stop and switches to sleep. The rewritten `LocationManager2` already has its own IO scope and an auto-exit shared flow that the UI listens to. So I'll have the watchdog call `manager.autoExit()` and let the manager decide how to emit, probably by a tryEmit on its buffered flow, so no outside coroutine is needed. That also lets me drop the coroutine, dispatcher and scheduling imports.

`FootprintTencentLocationManager` now replaces the adaptive tracker, as `LocationComponentFactory` shows. The cast and the class comment should name it instead. I need to confirm it exposes `isMoving` and `getLogger()` in a form Java can reach. The `isMoving` guard stays, so a late timeout after a stop still does nothing. A test should check that kind 0 causes exactly one auto-exit emission and that the other kind does nothing once the tracker is no longer moving.